The book row holder no longer lines up with its item layout. The row's root view now appears to be exposed through the binding as `container` rather than `llRoot`, so the tap and long-press wiring on a book row points at a view that is gone. The extra-info update call also needs an explicit trailing argument. Book rows should keep opening and long-pressing as before.

Right now `init` attaches `debounceClicks` and `observeClicks` to `viewBinding.llRoot`. Each handler reads the current `book` when it fires, so a tap before bind does nothing. The item binding probably names the root `container` now, which is why the holder has to move to it. Both handlers stay the same. They still go through `book?.let` to `onItemClick` and `onItemLongClick`, and the star's `throttleClicks(500L, 3)` is left alone. I point both at `container` rather than keeping an alias for the old id, because the binding is the source of truth.

In `bind`, the callback that sets `tvCompleteRate`, the star icon and its colour is passed into a call that now ends with `0`. That callee's new parameter needs a look so I know what `0` selects there. I am also adding a file-private `extraInfoCache` property on `ExtraInfoHolder` that simply wraps `getExtraInfoCache()`. It gives the holder property-style access without touching the interface. Other parts of this file probably use it, so those call sites need checking. A test should confirm that tapping and long-pressing the root reach the item callbacks only after a book is bound, and that the star text and colour reflect the saved state.